The payment flow's activities report their outcome to each other with bare numbers. 10000 means "done, close the chain" and 10001 means "failed or backed out". These values are written into AppConfig.RESULT_CODE, passed to setResult, and compared again in onActivityResult across the payment result, print, sign, transfer-confirm, NFC, card-read and bank-card-select screens. The same meaning is copied by hand in dozens of places, so a typo or a future renumbering could silently break navigation. I want every screen to refer to these two outcomes by one shared name each, with no change in behaviour.

In the payment result screen, most outcome paths set a result code in two places: the static AppConfig.RESULT_CODE and the value passed to setResult. The failure path uses 10001. The success path of the pay and transfer handlers uses 10000. The failView variant that takes a message also uses 10000, putting the shown text in a "msg" extra. The done-only view calls setResult(10000) in both its success and failure branches. onActivityResult closes the screen when either the child's resultCode or AppConfig.RESULT_CODE equals 10000, and passes the child's code on. All of these are literals. Other screens follow the same protocol. BankcardSelectActivity, for example, finishes on the same two-sided 10000 check, or when the device SN lookup fails.

The problem is duplication of meaning, not a wrong value. The comments already have to explain what 10000 and 10001 stand for, and both the producer and consumer sides depend on matching literals. If one screen drifted, the chain of activities would stop unwinding, and nothing in the code would point to the cause.

I will name the two values on AppConfig, next to RESULT_CODE, which already holds this state. RESULTOK_CODE stands for 10000 and RESULTBACK_CODE for 10001. If they are not yet declared there, they need adding as static final ints with exactly those values. A separate helper class or an enum would be tidier in theory. But RESULT_CODE is a plain int compared, like resultCode from onActivityResult, against 10000, so int constants on the same class fit without touching any signatures. I will only substitute names. The message-taking failView path reporting 10000 and the done view reporting 10000 on failure stay exactly as they are. Whether those are right is a separate question. Folding a behaviour change into this rename would make both harder to review.

The edge cases are about keeping the numbers identical. Code that is not converted yet, or anything outside the app that reads these results, will still compare against raw 10000 and 10001. So I must not change the values, and I should search the project for leftover literals. That includes ReadCardActivity's error paths that call only setResult(10001), and the BankcardSelectActivity finish condition. The sign, print, transfer-confirm, electronic-cash and NFC screens all need the same substitution so that producers and consumers use one definition.

A test should pin down that RESULTOK_CODE is 10000 and RESULTBACK_CODE is 10001. It should also check that the result screen still finishes in onActivityResult when either the returned code or AppConfig.RESULT_CODE equals the OK constant, and still calls setResult with the child's code. Finally, the failure path should leave RESULT_CODE and the activity result both at the back constant.